Downloading a course certificate, or a non-sample course file, currently hands a link to whatever app handles viewing links, and that link carries the user's session token. The address should go to no other app. The app should fetch these files itself, show a notification, and let the user open the file once it has downloaded.

Right now GetCertificateStatusTask, CourseReportFragment and the non-sample branch of CourseFileDownloaderActivity each build a URL with authToken, userId and orgId. Each then starts an ACTION_VIEW intent on it, so the session-bearing address goes to an outside app. I plan to route all three through the system DownloadManager with a small helper in Utility. The helper enqueues a request whose notification stays visible and opens the file when the download completes. I'm keeping ACTION_VIEW for the sample preview link, since it has no session in it. I prefer this over fetching the bytes myself and writing a viewer, because the system handles storage, progress and opening the file.

The tests need to follow. CertificateAndSyncTest should stop expecting a started intent. It should wait until the shadow DownloadManager holds one request, then fetch that request's URI and check for a PDF with the learner's name. The file download test in WebVideoScormFileTest should assert that no activity starts and check the enqueued URI instead.